Call sites that report APM events through TrackerEventDetail.Builder use a mix of method names for the same things: event name, sample rate and data fields. The dots long image monitor tracker should use the same builder vocabulary as every other tracker. That keeps the builder consistent and lets it move to one API.

Right now trackMonitorEvent in DotsLongImageAPMTracker builds its event with withName, withSampleRate and a chain of withData calls. The other trackers each use their own variants: withEventName, withParam, withString/withInt, withAttribute/withValue, stringParam/longParam, and sometimes Builder.create instead of newBuilder. I want every caller on one set: newBuilder, eventName, sampleRate, and typed put methods such as putString, putInt and putLong. Those fit alongside the putStringIfNotBlank and putLongIfPositive helpers that already exist. Every value here is already a string, either interpolated or passed directly, so putString keeps the payload exactly as it is today. The keys stay the same, the sample rate stays 1.0, and markNewDotsSdk still sends the event before the debug log.

Other trackers need the same rename, and some of them pass longs or ints, so those should take putLong or putInt rather than being turned into strings. Once no caller is left, I probably should check whether the old builder names can be dropped. A test should check that the monitor event carries the same name, sample rate and string fields as before.